The log-collection test for the UR room's session upload opens the lesson's detail page directly, with a hand-built Intent carrying a lesson type, an appoint id and a course id. A real user never gets there that way. They tap the lesson's row in the timetable. Because of this shortcut, the test can pass even when the path a user takes is broken. The test should reach the UR room the way a user does, through the timetable row for "UR reading - Lesson 1", and still check that the closed room's session log is zipped, uploaded and removed.

Today closedRoomsSessionLogIsUploadedAndRemoved builds an Intent for CourseDetailActivity with key_lesson_type 7, key_appoint_id "700114" and courseID "314". It drives that activity through Robolectric's ActivityController, finds the UrCourseDetailFragment, waits for cell_enter_class to become visible and clicks it. At the end it pauses, stops and destroys the controller itself. The comment says the room is entered "from its lesson's detail page (as UrClassEnterTest)". So the test depends on knowing the extras the timetable would pass, not on the timetable producing them.

GroupRoomsJoinTest already has a pageOfRow helper. I'll call GroupRoomsJoinTest.pageOfRow(360, "UR reading - Lesson 1"), which gives back the CourseDetailActivity reached from that timetable row, and take the fragment view from it the same way as now. I'm reusing that helper so the tests share one way of getting from a row to its page. I don't want a second copy of the row-tapping logic here, and I don't want to keep the hardcoded extras. I still need to check what the 360 argument means in pageOfRow. I also need to confirm the row's extras give the same UR lesson, so the upload assertions and the "[CLASS]" check in the zip still hold. The rest of the test stays as it is: AppLogger.init, resetting the ossClient static field, waiting for the enter cell, and the checks on acmelog_zip and acme_log.

Since the helper returns a plain activity and not a controller, the explicit pause/stop/destroy at the end has to go. I'll rely on ClassTestEnv.tearDown in the finally block. I should probably check that the helper or the teardown cleans up the activity, so that nothing leaks into later tests. The Intent import is no longer needed, and GroupRoomsJoinTest needs importing from app.classroom. The comment should change to say the page is reached through its timetable row.